The favourite packages screen can save a favourite, but it cannot list the member's saved favourites or remove one. Its presenter expects the API service to offer fetching and deleting favourites. It should be able to reach both, so the screen works end to end.

Today ApiService exposes postWelvaTo, which POSTs to v1/Package/Favorite to save a favourite. FavoritePackagePresenter calls getService().getWelvaTo() and deleteWelvaTo(req) on the service, and neither exists yet. Its contract interfaces, FavoritePackageView and FavoritePackageContractPresenter, expect the full load, price and remove flow. I'll add both calls on the same v1/Package/Favorite path the save uses, and have each return an Observable so they fit the presenter's subscribeOn/observeOn/subscribe chain. The list call is a plain GET returning GetWelvaToResponse, whose result the presenter unwraps with !!.

Removal needs a DELETE that carries a DeleteWelvaToRequest body. Retrofit's @DELETE does not allow a body, so I'll declare it with @HTTP(method = "DELETE", hasBody = true). I'll reference the getpackagefavorite and deletepackagefavorite pojo types by their full package names rather than adding imports. A test should check that the GET and the DELETE go to v1/Package/Favorite and that the DELETE sends its JSON body.